The push notification builder is hard to read and maintain. It calls the notification compat builder, big-text and big-picture styles, notification manager and logger through unclear short names, and it writes fields like the timestamp, defaults, flags, icon and color straight onto the wrapped objects. Nobody can tell what a line does without tracing it. The code should use the documented AndroidX notification API and the project's normal logging calls instead. Notifications must look and behave exactly as they do now: title, text, expanded text, auto-cancel, timestamp, defaults and lights, ticker, icons, color, image style, and logged failures.

Today `build` creates the builder through `m_2` and assigns the content intent to a field `f`. It then calls single-letter methods `e`, `d`, `g`, `c` and `h` for what look like title, text, style, auto-cancel and ticker. The `when` and `defaults` values go straight onto `builder.r`, which seems to be the wrapped `Notification`. The big-text style is an `l_2` with `b(...)`, the picture style is a `k_2` whose field `b` takes the Glide bitmap, and posting goes through `q_2(context).b(id, notification)`. Failures are logged with `q.a.a.d.b(e)`. Each of these names is unclear. The neighbouring billing and decoration classes are moving to `BillingClient`, `SkuDetailsParams`, `DrawableCompat` and `Timber`, so this class should follow and use `NotificationCompat.Builder`, its styles, `NotificationManagerCompat` and `Timber`.

The mapping is mostly mechanical. The content intent goes through `setContentIntent`, the title through `setContentTitle`, and the text through `setContentText`. The expanded text becomes `NotificationCompat.BigTextStyle().bigText(...)` passed to `setStyle`, and the other calls become `setAutoCancel(true)`, `setWhen(System.currentTimeMillis())` and `setTicker`. In `setDefaultStyle`, the raw `r.icon` write becomes `setSmallIcon`, the large icon goes through `setLargeIcon`, and the `n` field becomes `setColor`. The `iconBig > 0` and `iconColor > 0` guards stay as they are. `build` now ends with `build()` instead of `a()`.

The one place that needs care is defaults. The current code writes `defaults` directly and then ORs `FLAG_SHOW_LIGHTS` into the flags by hand when `DEFAULT_LIGHTS` is set. I could keep that by reaching into the builder's notification, but that keeps the same field poking I want gone. `NotificationCompat.Builder.setDefaults` already sets the lights flag when the lights default is present. So I call `setDefaults(defaults)` and drop the manual branch, with a comment saying why the flag is no longer set here. After this, nothing in this class may reference `Notification.DEFAULT_LIGHTS`. Whether the `android.app.Notification` import is still needed, for example by `getDefaults`, needs a look before I remove it.

Ordering matters in two places. `setBigImageStyle` must still run after the big-text style, so a loaded image replaces it. It stays gated on a non-empty `imageUrl` and `rich == 1`. The Glide `submit().get()` call still blocks, and any exception is caught and logged, so the notification falls back to text. The title condition is unchanged: a title is set when present, when a non-data notification would otherwise have none, or on Android N and older. The dispatch still runs on `pushDispatchers.default` inside `GlobalScope.launch`, and it still only logs on a `Throwable`.

For logging, both catch blocks become `Timber.d(e)`. Failures stay log-only and nothing new is thrown to callers. The `c.i.a.*` imports go away, and `NotificationCompat`, `NotificationManagerCompat` and `timber.log.Timber` are imported. Other call sites that pass a builder into these helpers would need the new parameter type. Both helpers are private, so probably nothing outside the class changes.

A test should build a notification from a `NotificationVo` under Robolectric and check the result:
- The title and text extras, and the big-text extra.
- `FLAG_AUTO_CANCEL` and the ticker.
- The small icon, and the color when `iconColor` is positive.
- The `defaults` value, and that `FLAG_SHOW_LIGHTS` is present exactly when the lights default is.

A second case with `rich == 1` and an image URL should confirm the picture style wins. A failing image load should leave the big-text style in place. Finally, posting should reach the notification manager with a generated id.